The mask-drawing operations pass bare integers as colours: 0 to clear or erase, and -1 to paint. A reader has to decode these numbers into "transparent" and "opaque white". Use the named colour constants instead so the intent is obvious, with rendering left exactly as it is.

In ClearEffect, apply picks the preview or selection bitmap depending on backdrop and calls eraseColor(0), then resets the selection bounds. The literal 0 is fully transparent ARGB, but nothing in the code says so. The sibling effects (flood fill, shape, stroke, path stroke, clipboard paste) have the same problem with drawColor(0, ...), eraseColor(0) and setColor(-1). I'm replacing these with Color.TRANSPARENT and Color.WHITE. Those constants hold exactly 0 and 0xFFFFFFFF (-1), so behaviour cannot change. Each touched file needs an android.graphics.Color import.

I'm leaving the native floodFill call's -1 argument alone. Its meaning for the native side is unclear, and it might be a fill value rather than a colour, so it needs a separate look.

Since every value stays bit-identical, no new test is needed. Existing mask tests should pass unchanged, at most with a check that the cleared bitmap still reads back as zero pixels.